The reminder activity summary worker runs its blocking body on a separate dispatcher pool instead of its own thread. The worker should run its logging, string loading and notification work directly on the thread WorkManager gives it, so there is no needless thread hop.

ReminderActivitySummaryWorker is a plain Worker, so doWork() already runs on a background thread from WorkManager. Right now it calls runBlocking(Dispatchers.Default). That parks the WorkManager thread while the body runs on the Default pool. The body logs, reads the title and body strings from resources, and hands the context to the notification helper. Nothing in it needs the Default pool, so that thread hop only adds overhead and ties up two threads for one job.

I will call plain runBlocking with no dispatcher argument. The block then runs on the calling worker thread through an event loop, and the Dispatchers import goes away. I am keeping runBlocking rather than moving to CoroutineWorker, because that would change the class's base type. Since doWork() still returns only after the block completes, Result timing stays the same. A test should check that doWork() returns success once the block finishes, and that the logging and notification still happen.